The alarm tone list misbehaves in two ways. When rows are recycled while scrolling, a reused row can keep another tone's checked mark, or keep showing the pause icon from a preview that belongs to a different tone. Separately, tone previews are never released: each play tap leaves the previous player allocated, and closing the screen only stops the current one. Each row should show only its own tone's selection and play state, and every preview player should be freed once it is replaced or the screen closes.

In onBindViewHolder, TonesAdapter sets holder.selectedTone checked when the saved "AlarmTone" matches the row's resource, but it never unchecks it. The play/pause icons are never touched during binding either. A holder recycled from a checked or playing row therefore carries that state onto an unrelated tone. I'll reset the holder on every bind: unchecked, play visible, pause gone. Then the existing match check turns the checkbox back on where it belongs. This is simpler than trying to clear state when a holder is recycled, and it covers every path that binds.

For playback, the play listener first creates a MediaPlayer with new MediaPlayer(), then immediately overwrites it with MediaPlayer.create, so that first object is simply thrown away. I'll drop it. The previous player, held in oldMediaplayer, gets stop() under the existing condition, but it is never released. After that block I'll release oldMediaplayer whenever it is non-null, whether or not it was playing. That also covers a preview that was paused. It has to happen before oldMediaplayer is reassigned to the new mediaPlayer, and the null check handles the very first tap. Since the two fields point to the same player after each tap, each player is released only once.

AlarmSounds.onDestroy also needs to call release() after stop() on tonesAdapter.mediaPlayer. Tests should rebind a chosen row's holder to another position and check it comes back unchecked. They should do the same for a playing holder and check the play icon is visible and pause is gone. Finally, they should assert that the replaced player, and the last player after the activity is destroyed, both reach the END state.